SortFragment does not compile. Its imports for the RxBus Subscribe/Tag annotations and the nullability annotations point at packages that do not exist, and it uses an unknown `@Nullable2`. It should build against the real RxBus and AndroidX annotation packages, like the other fragments.

Right now SortFragment imports `Subscribe` from `eventbus` and `Tag` from `rxbus.annotation`. It also pulls `Nullable2` and `NonNull` from a bare `annotation` package, and `onCreateView` is annotated with `@Nullable2`. None of these resolve to the libraries the project uses. The fragment registers with `RxBus` and pairs that with an unregister in `onDestroy`. So its bus subscriptions need the hwangjr RxBus `Subscribe` and `Tag` under `com.hwangjr.rxbus.annotation`. If the wrong `Subscribe` is used, the handler probably won't be picked up even if the code compiled.

I could invent a local `Nullable2` annotation to satisfy the file, but the other fragments (ToolsFragment, HomeNewFragment, ChatFragment) are switching to `androidx.annotation.Nullable`/`NonNull`. So I'll match them and rename every `@Nullable2` to `@Nullable`. I keep the `onCreateView` signature otherwise the same. Further down, any other `@Subscribe`/`@Tag` uses in this file still need a look to confirm they match the RxBus attribute names. A build check is the real test. Beyond that, it's worth confirming that the tagged handlers in SortFragment still receive posted events.